The Parcelable reading code in OcrOutput no longer compiles. Android's `Parcel.readString()` now returns a nullable `String?`, and the front and back maps are keyed by non-null `String`. The code needs to build cleanly against this while still restoring both maps exactly as they were written.

When OcrOutput is rebuilt from a Parcel, the code reads a size, then loops that many times. On each pass it calls `parcel.readString()` for the key and `readValue` with the library's class loader for the value, filling a `LinkedHashMap<String, Any?>`. It does this once for `front` and once for `back`. The key comes back as `String?`, and Kotlin won't put a nullable key into a map with non-null keys, so both assignments fail to compile. I'll assert the key with `!!`. The write side puts real map keys into the parcel, so a null here would mean the parcel is corrupt. Failing fast on that beats coercing the key to an empty string, which would quietly merge entries, and beats widening the map type, which would ripple out to everyone using it.

Other files probably hit the same nullability change, so they still need a look. A test should write an OcrOutput into a Parcel with several front and back entries, including null values. It should read it back through the CREATOR and check that the keys, their order, and the values all match.